Tidy up redundant code in the Twitter sharing screen as part of a wider cleanup across the activities. It currently fetches a system service through an odd, roundabout context reference, holds a one-use boolean in a local variable whose name shadows a method, and uses pointless int casts. Behaviour must stay exactly the same, and the code should be easier to read.

In TwitterActivity, onCreate gets the input method manager by calling getSystemService with getBaseContext().INPUT_METHOD_SERVICE. That is a static constant reached through an instance expression. The activity inherits the constant already, so plain INPUT_METHOD_SERVICE is clearer and avoids the needless getBaseContext call. In onStop, the result of app.finishIfLeaving(false, null, exiting) goes into a local named finish that is used once and shadows the finish() method called right after it. Testing the call directly in the if removes that confusion. In the fallback bitmap path, bkBmp.getWidth() and getHeight() already return int, so the (int) casts before the division by 2 do nothing and can go.

None of these edits changes behaviour. The same service is resolved, finishIfLeaving still runs exactly once with the same arguments, and the half-size bitmap dimensions and the OutOfMemoryError handling stay the same. This is a pure readability pass, like the matching edits in BaseActivity, ShareActivity and the listeners. No new test is needed beyond checking that the activity still builds, shows the keyboard and finishes on stop as before.